The "more" button's click handler in HomeDataAdapter copies the adapter and the clicked item into throwaway locals before opening the course list. That makes a simple handler harder to read. It should be tidied so it reads directly. Behaviour must stay exactly the same.

Inside the moreBtn click listener, the code assigns HomeDataAdapter.this to an adapter local and item to a courseRecommend local. It null-checks courseRecommend with checkNotNullParameter under the label "$item". Then it calls CourseListActivity.Companion.start with the adapter's context and the stringified title and id. Neither alias adds anything. Both point to the same objects, so I can use item and HomeDataAdapter.this directly. This matches the cleanup going on in PublicCourseAdapter, SettingActivity and FeedbackActivity.

The null check must stay, with the same "$item" label, so a null item still fails the same way. The call order also stays the same: check first, then start. item is already captured by the anonymous class, so it is probably final or effectively final, and that is worth a quick compile check. Nothing else in the file depends on these locals. There is no new behaviour to test. At most, a smoke check should confirm that tapping "more" still opens the course list with the item's title and id as strings.